The first boolean of the favorite-toggle handlers has a misleading name: isSalonFavorite in the salon list presenter, and isArtist in the artist gallery presenter and its interface. In fact it is the requested favorite state. Readers misread which repository call runs and what the view receives, so the names should match their meaning.

In onFavoriteToggled, the first boolean picks addFavoriteStyle when it is true and removeFavoriteStyle when it is false. On success the view's setItemFavorite gets that same value, and on failure it gets the negation. So the flag is simply "make this item a favorite". The name isSalonFavorite suggests it describes the salon rather than the requested state. The comment above the success branch repeats the name, so it has to be updated along with the parameter. The artist gallery presenter has the same problem worse: isArtist reads as a type check, and its result lambda names the success flag checked.

I'm doing a pure rename to favorite here, to isFavorite in toggleFavorite and its ArtistGalleryPresenter declaration, and renaming checked to success. I'm not restructuring the ternary or the branch. Behavior stays identical: same network check, same scheduler, same error path. Callers pass arguments by position, so they need no changes. Existing tests should still pass unchanged.